In IncrementClickListener's onClick, the local variables are named value1 and intValue1. These suffixes say nothing about what the variables hold, so the increment logic is hard to read. Rename them to describe their meaning. The tap behaviour and the toast must stay exactly as they are.

Right now onClick reads the text field into value1. It treats a blank field as "0" and parses it into intValue1. If that number is below max, it writes intValue1 plus activity.minTimes back into the field. Otherwise it shows the toast. The "1" suffixes look like leftovers and suggest there is a second value somewhere, but there isn't one. Since the parsed number is a count of times that gets stepped by minTimes, I'll name it times and the raw string value. This is only a rename. I won't touch the blank handling, the check against max that happens before the step (which can overshoot, as the existing comment says), or the toast text. Both comments still make sense with the new names.

MessageListActivity gets a similar cleanup: newUser becomes welcomeCounted, which says what the flag actually tracks. Nothing else should need to change, because these are method locals. A test only needs to confirm that the behaviour is unchanged. A blank field gives minTimes. A value below max gets minTimes added to it. A value at or above max shows the toast and leaves the text as it was.